Binding classes turn booleans into view visibility through several different helpers named VisibilityUtils, each in a different package (app.util, utils, ui). The same conversion should come from one shared place, so the results are consistent and there is a single spot to maintain.

In SearchTitleBinding, the visibility for the enabled flag comes from app.util.VisibilityUtils.toVisibility. Sibling bindings such as SellerShopBannerBinding, WelteNorKeywordSearchBinding2 and ShopPopupInfoBinding import a VisibilityUtils from utils or ui instead. Having several copies of the same helper invites drift. The field name visibilityEnabledViewGONEViewVISIBLE also hints at a mapping whose direction is unclear, and I want every call site relying on one definition. I'm pointing them all at BindingAdapters.toVisibility in app.binding.adapter and keeping the call shape identical, so this stays a swap of import and qualifier with nothing else to rewrite.

The dirty-flag logic, the color lookup and the resource ids in SearchTitleBinding stay untouched. Before relying on the new helper, I still need to check that it has the same boolean-to-visibility semantics as each old VisibilityUtils, especially which value false maps to. Every remaining binding that imports any VisibilityUtils has to move too. A test should pin down that true yields visible and false yields the same hidden state the old helpers gave.